On the Summary10th screen, a user who uploads a document and then taps the document icon gets a viewer that opens with nothing to show. The upload succeeds and the server path is kept for submission, but the readable path the viewer needs never gets set after the upload reply. Tapping the icon after a successful upload should open the uploaded document in ReadDocActivity. Without that, the user cannot check what they attached before submitting.

Right now onSuccess, the callback for upFile1, parses the reply as a FileBean. When the code is 1 it stores getPic() in docPath, which postDate needs in document mode. It never assigns readPath. The pic_doc click handler passes readPath to ReadDocActivity, and the comments on readPath say it comes from the handler's reply, yet nothing in onSuccess fills it. So it probably stays at its initial empty string and the viewer receives "" as the path.

The upload reply also carries a readable path, and A_pic, which the file already imports, exposes getRealPic() next to getPic(), getCode() and getMsg(). I'll parse the reply as A_pic, keep docPath = getPic(), and add readPath = getRealPic(). That lets me drop the FileBean import. Adding a field to FileBean would also work, but A_pic already models this reply shape, so one bean covers both fields. I still need to confirm that A_pic's getCode type compares against 1 the same way FileBean's did, and that getRealPic maps to the field name the server actually sends. I'll also update the readPath and pic_doc comments so they say onSuccess is where readPath gets filled.

Edge cases: on a non-1 code, readPath and docPath keep their old values and the message is shown in a toast. If a second upload fails, the viewer still opens the earlier document. A test should check that a successful reply sets both docPath and readPath from the two fields, that a failed reply leaves them unchanged and shows the message, and that tapping pic_doc passes the real path in the "path" extra.